The operation classes name their protobuf request builders inconsistently. Some call the builder `req`, others `build`. That makes `req.build()` and `build.build()` read like confusing pairs, and `req` sits next to `reqBody`. Every operation's getBody should use one clear name for the builder so the code reads uniformly and the built message is obviously distinct. Behavior must not change.

In UpdateApproveProjectFundOperation.getBody, the UpdateApproveProjectFundReq.Builder is held in a local called `req`. The code fills rpt_ui_handle_reason from the "check_advice" int array when that array is present, then sets str_project_id and ui_task_id, builds reqBody, logs it and returns its bytes. The builder being named `req` beside a built message named `reqBody` invites mixing the two up. Sibling operations use `build`, which produces the awkward `build.build()`. I'm renaming the local to `builder` here and in the other operations, for example SubmitQuoteOperation, GetMyTaskOperation and GetPatrolPlanOperation.

This is purely a rename of a local variable. Field assignments, request keys, the null-array handling and the log text stay as they are. In classes that log values read back from the builder, such as GetProjectPostponeListOperation, those references must be renamed too. No new test is needed. Existing tests should still pass unchanged, and a compile catches any missed reference.